When the limit parameter is left blank, zero or negative, the SharePoint listing operators should list every item in the site's drive root or the chosen folder. Today they list only what the first page of the Microsoft Graph response contains, so large folders come back silently truncated and nothing warns the user. With no limit set, the operators should return the full listing across all pages. A positive limit should behave as it does now. If any later page fails to load, the operator should raise the usual connection-problem error rather than return a partial list.

Right now, when the limit is blank, non-numeric, zero or negative, it becomes 0 and no "$top" is added to the children request. The parameter comment promises only the items the first page returns, and the code issues a single request to the listing endpoint, parses it with getJSONItemList, and builds output from whatever is in value. Graph pages its children collections. When more items exist, it returns a continuation address in "@odata.nextLink". Our response class has no field for that address, so the JSON mapping drops it and everything past the first page is lost.

The fix is to read that continuation address and keep fetching while the limit is not positive. I'll add a nextLink field to ItemListGraphReponse, mapped with @JsonProperty("@odata.nextLink"), plus a getter. After the first listing succeeds, I'll loop: while limit <= 0 and the current page has a next link, fetch it, parse it, and append its value entries to the first response's list. All the existing output-building code then sees one combined list and needs no changes.

For the extra requests, I'll extend fetchREST with a nextLink argument. When it is non-null, the URL is built directly from it instead of from baseUrl and idQuery. That keeps the same invokeGETCall path, the same auth header, the same non-200 handling that throws a UserError, and the same null return on I/O errors. I could instead build the follow-up URL myself with "$skip" or a skip token, but the next link is opaque and already carries whatever state Graph needs. Requesting it unchanged is the only reliable option. I also don't want a second HTTP helper that would drift from the first one's error handling. The two existing calls to fetchREST simply pass null.

On edge cases: with a positive limit, I deliberately don't follow links, because the user asked for at most that many entries and "$top" already caps the first page. A next link of null ends the loop after the first page, so small folders behave exactly as before. If a later page fails, getJSONItemList probably yields null when fetchREST returns null after an I/O error. That case, and a page whose value is null, should raise the same sharepoint_connector.connection.problem error as the first request rather than quietly return a partial list. A non-200 on a later page already throws inside fetchREST. In the loop I pass the site ID with a null host, so the host-lookup branch isn't taken and the next link is what gets requested. I'll also update the limit comment and the fetchREST doc so they describe all pages being listed and the next link being requested as-is.

The sibling operator ListFilesSharepoint has its own copy of fetchREST and the same single-page listing. It needs the identical parameter, URL choice and loop, or the two operators will disagree on large folders. Other callers of these private methods, if any, need a look to make sure they pass null.

A test should stub a first page that carries a next link and a second page without one, then check that both pages' entries appear in order with the limit at 0. With a positive limit, it should check that only one listing request is made even when a next link is present. It should check that a next link of null stops after one page, and that a failing second page raises the connection-problem UserError.